If the loading state is shown twice in a row on the loader button, the button text is lost when loading ends. Also, a wrap-content width can be taken as a real pixel width while loading. Both should keep the button's text and size stable.

When loading starts, the code saves the button's current text into `text` as a fallback, then blanks the button with `setText("")`. If the loading state is entered again while the progress bar is already showing, the button text is already empty. That empty string then overwrites the saved text, so hiding the loader can restore nothing. I skip the save when `progressBar?.visibility` is already `View.VISIBLE`, which means we are already loading. I check the progress bar rather than adding a separate flag, so no new state can drift from what is on screen. A non-blank `modifiedCharsequence` or `currentData.text` still wins when restoring.

The width selection rules out only -1 (MATCH_PARENT) and 0 (unset). Any other negative layout value, such as WRAP_CONTENT's -2, would pass through as a pixel width. Requiring `buttonWidth > 0` lets every non-positive sentinel fall through to the laid-out or measured width. Tests should cover calling show-loading twice and then hide, checking that the original text comes back, and a wrap-content button keeping a positive width.